On the campus activity details screen, tapping the contact-phone button or the sign-up button before the activity details have finished loading crashes the app. Taps made before the data arrives should simply do nothing, so users who tap early don't lose the app.

Both click handlers in CampusActionInfoActivity read the `info` field directly. The phone listener calls `StringUtils.isBlank(info.link_phone)`, and the sign-up listener goes on to check `enterNames` for an existing registration. `info` is probably assigned only once the details request returns. A tap before that moment dereferences null and throws a NullPointerException.

I'll add a guard at the top of each handler. For the phone button I'll fold an `info != null` check into the existing condition, so the handler falls through silently. For sign-up I'll return early with a comment saying the details aren't loaded yet. Disabling the buttons until the data arrives would also work, but it means tracking enable state across every load path. Early returns stay local to the handlers.

I also need to check whether `enterNames` can be null at that point. A test should tap each button before the load finishes and confirm there is no crash and no navigation. It should then confirm both buttons behave normally once `info` is populated.